The expired-voucher list has several refresh problems. Pulling down to refresh clears the data, but the list still shows the stale rows until the reload finishes. When the fragment's view is recreated, the list comes back empty. A failed load leaves the page counter advanced, so a retry skips a page. A late response after the user leaves, or a malformed response, can crash the screen or leave the spinner running. The list should always match the data and recover cleanly from errors.

When the pull-down handler refreshes, it clears list_size and resets pageIndex to 1, but it never tells the adapter, so the ListView keeps showing rows that are no longer in its backing list until new data arrives. In view setup, the refresh list gets a mode, a listener and styling, but it is never given the existing adapter. After the view is recreated while the fragment survives, nothing is bound until a response creates or attaches one. I'll notify the adapter right after clearing, and reattach the adapter in view setup when it already exists. Both are guarded with a null check, because the first load hasn't built the adapter yet.

In the network callback, onFailure only stops the spinner, and pageIndex has already moved forward. I'll set pageIndex to pageindex-1, the page requested minus one, so the next pull-up asks for the same page again. onResponse can arrive after the fragment is detached, so it should return early when getActivity() is null. The JSONException branch only prints the stack trace, so the spinner keeps spinning; it also needs to call onRefreshComplete. A test should check that a failed page request is retried with the same index, and that a response arriving after detach is ignored.